The accounts tests cover editing the profile, but nothing checks a first name written in a non-Latin Indian script. Users across Indian states enter names in Devanagari and similar scripts. Saving one from the profile screen should store exactly what was typed, with no mangling or stripping.

The profile flow goes like this in the tests. The user signs in, opens the drawer through userDetailLayoutDrawer, follows into the profile screen, and taps btn_edit to unlock the fields. Tapping it again saves. The existing tests in AccountsTest check that saved values such as stateId reach the backend's users record. None of them sends non-ASCII text, so an encoding loss or a filter that drops non-Latin characters somewhere between the EditText and the request would go unnoticed. I'm not claiming one exists. That still needs a look, and the test will show it.

I'm adding one focused test rather than widening an existing one, so a failure clearly names the script as the cause. It types "प्रिया" into first_name_user and saves. After AppDriver.settle it asserts that user 101's firstName equals the exact string. The name carries combining vowel signs and a conjunct, and an exact comparison catches any that get dropped or normalised away.